Functions that return no meaningful value do not agree on what they return. In InstitutionTask, kind 8 and the default delete path return UnitValue.INSTANCE, while other callbacks across the app use NoResult.INSTANCE or pr2.a. Callers and Kotlin code that expect the standard Kotlin Unit can get a different object. Every such function should return kotlin's Unit.INSTANCE, so results are uniform and can be compared or cast reliably.

Today InstitutionTask's kind 8 stores institutionId under Key.VALUE on the Processor, runs Tags.update with 5, and returns UnitValue.INSTANCE. The default branch, reached for any kind outside 0 to 28, deletes from SystemIdInfo by work_spec_id and also returns UnitValue.INSTANCE. Other classes use NoResult.INSTANCE or pr2.a for the same purpose, and ContentLambda even casts incoming results to UnitValue. Because of these separate "no value" singletons, a check against Kotlin's Unit, or a cast like (Unit) p1, fails as soon as objects from two of these sources meet.

I'll switch to kotlin.Unit everywhere rather than make UnitValue the common type, since Unit is what Kotlin callers already produce and expect. In this file that means importing kotlin.Unit, changing both returns, and updating the comments that name UnitValue. The other classes need the same change together with this one, because a cast to Unit breaks if any producer still returns UnitValue. It still needs a look whether anything compares results against UnitValue by identity. A test should check that kind 8 and an out-of-range kind both return exactly Unit.INSTANCE.